The shared-ride test for scanning an unknown bike code only reads the most recently created dialog. If another dialog is created after the error, or the error appears twice, the test checks the wrong thing. It should confirm that the rider sees exactly one error with the unknown-reason text and that no ride starts.

In unknownBikeCodeShowsTheErrorAndStartsNoRide the test asks ShadowDialog.getLatestDialog() for its tv_message and compares it with text_error_unknown_reason. "Latest" means the last dialog shown, not the one the rider is looking at. A dialog that was dismissed, or one without a message view such as a progress dialog, could end up as the latest. This probably matters more now that reflective callbacks in RxObserver are made accessible, because more onError or onNext paths may actually run and open dialogs. The test would then fail or pass for the wrong reason.

So I go through ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and have a tv_message view. I collect their texts and compare the whole list with a single-element list holding the unknown-reason string. That pins both the wording and the count, so a duplicate error dialog is caught. The check that tv_biking_number stays empty remains as it is.